Restart lambdas that replay a composable call now pass their changed-flags through helpers on an unclear `Hashing` class, under several names. The call sites should instead use the Compose runtime's own flag-update function, so recomposition follows the runtime's rules and every call site reads the same.

In this restart block for `themedContent`, the lambda casts its first argument to `Composer`, null-checks the Integer, and replays the captured `pair2`, `channelRef`, `timer` and the five longs. It passes `Hashing.updateChangedFlags(i | 1)` as the flags, with bit 0 forced so the restarted call runs instead of skipping. Other lambdas reach the same step through `Hashing.updateFlags`, `Hashing.changedFlags` or `Hashing.markChanged`. I can't confirm that these all compute what the runtime expects. So I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import.

The `| 1` stays, and so do the argument order and the incoming Integer that is ignored. The sibling lambdas need the same swap, including two-flag calls like `ForwardingComposable`, where only the first flag gets bit 0. After that, any `Hashing` flag helpers may have no callers left, which still needs a look. A test should check that a restarted `themedContent` really re-executes and receives the same captured values.